Across the activities that fill the HSC, village and asset spinners, each lookup builds a new empty list and then immediately replaces it with the list returned by the data provider. The empty list is never used, so every spinner fill and every selection allocates a throwaway object and the code reads as if the empty list mattered. The wanted outcome is that each of these sites simply holds the list the data provider returns, with no change to what the spinners show or which codes a selection picks.

In Duelist_Childinfo, the HSC and village selection listeners and the FillComboControlHSC and FillComboControlVillage methods each declare an ArrayList of ControlData, set it to a fresh empty ArrayList, and on the very next line reassign it from dataprovider.getControlHsc or dataprovider.getControlVillage. The first assignment is dead: nothing reads the empty list before it is overwritten. I fold each pair into one declaration initialised directly from the provider call. The same pattern appears in Exisiting_Motherinfo, Exisiting_EC, Existing_childinfo and ChildNew2, including the SPINNERdATA lists behind FillComboAssestValue, returnId and setpostion, so I apply the same edit there. In setpostioncontrolhsc, combohsc is a field, and I drop only the redundant reset before the provider call.

I keep this purely mechanical. The arguments to each provider call stay exactly as they are. Each listener still fetches a fresh list and indexes it with pos, so the existing comments about matching spinner order still apply and stay in place. The village listener queries with "en" while FillComboControlVillage fills the spinner using g.getsLanguage(). That mismatch is a separate question that needs its own look, and this edit neither touches nor hides it.

The one behaviour to confirm is what happens if a provider method returns null. Before, the null also overwrote the empty list, so a later .size() or .get(pos) would fail the same way it does now. Nothing changes there. A test, or a manual check, should show that each spinner still lists the same entries in the same order. Selecting an HSC or village should still yield the same hscCode or villageCode, and returnId and setpostion should still map IDs and positions as before.